The application class that sets up remote config and the interstitial ads refers to the Google ads, Firebase Remote Config and Facebook ads SDKs through unclear single-letter types and methods such as `i`, `a()`, `b()` and `com.google.firebase.remoteconfig.a`. Nobody can tell from reading it what each call does, and it is fragile against the SDK's public surface. I want this class to use the SDKs' regular, named public API throughout, so it can be read, reviewed and maintained. Ad loading, remote config fetching and the stored values must behave exactly as they do now.

Right now `MainAppAds` holds a static remote config typed as `com.google.firebase.remoteconfig.a` and a static interstitial typed as `i`. Every interaction goes through opaque calls. `remoteConfig.c().getConfigSettings().a()` is one, `remoteConfig.a(0L).a(this::applyRemoteConfig)` is another, and `com.google.firebase.remoteconfig.a.a().a(...)` and `.b(...)` read string and boolean values. On the ad side, `new i(activity)` is followed by `.a(...)` for the unit id, `.a(new AdListener...)`, `.a()` and `.b()` for the loaded check and show, and a request built with `new com.google.android.gms.ads.d.a().b(...).a()`. Test-device registration for Facebook is `com.facebook.ads.f.a(...)`. The logic itself is fine. The problem is that nothing here names what it does, and a reader has to infer each method from its arguments.

The fix is to map each call to the public SDK name it corresponds to, judging by its position and arguments, and to leave everything else alone. The remote config type becomes `FirebaseRemoteConfig`, and the instance comes from `getInstance()`. The settings are built with `FirebaseRemoteConfigSettings.Builder`, `setDeveloperModeEnabled(false)` and `build()`, then applied with `setConfigSettings`. The fetch becomes `fetch(0L).addOnCompleteListener(...)`, and activation becomes `activateFetched()`. The value reads become `getString` and `getBoolean`, keeping the boolean read for `telugu_ad_status` only. On the ad side the interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The request becomes `AdRequest.Builder` with `addTestDevice` and `build()`. The Facebook call becomes `AdSettings.addTestDevice`. I prefer this to wrapping the SDKs in a helper layer. A wrapper would add surface and would still need the same mapping inside it. A direct rename keeps the change mechanical and easy to check line by line.

The main risk is mapping a letter to the wrong method, especially where `a` is overloaded. That happens with `a(String)` for the unit id, `a(AdListener)`, `a(AdRequest)` and `a()` for the loaded check. I match by argument type and by what the surrounding code expects. The loaded check sits inside an `if`, so it must return a boolean, and the call after it is the show. The same care goes for `a()` versus `b()` on the config reads, where the value is assigned to `teluguAdStatus`, which takes the boolean.

Order and flow have to stay put. The target activity is still started before the ad is shown, and `CounterStore.putInt(AdKey.ADS, 2)` still runs on that path. The API fetch still runs alongside the config fetch and writes the same keys. `initRemoteConfig` still runs before the test-device call and before `CounterStore.init`. The request keeps the same four `addTestDevice` calls, including `Oppotest` appearing twice. I don't fold other cleanups into this. The repeated `Oppotest` entry and the unused developer-mode read in `fetchRemoteConfig` are probably worth a separate look.

Beyond this file, `applyRemoteConfig` takes a `RemoteConfigResult`, and it now has to be compatible with the listener `addOnCompleteListener` expects. That type and any other code still using the short names of these SDKs needs a look, because the rest of the project probably has matching usages. Imports for the Facebook, Google ads and Firebase classes replace the old `com.google.android.gms.ads.i` import.

A test should pin down the behaviour, not the names. After a successful fetch, the prefs hold the `Telugu`, `playStoreVersionCode1` and related values taken from the config keys. The ad-status flag is read as a boolean. On ad load the intent is started and `ADS` is stored as 2. On failure `ADS` is also 2. The ad is shown only when it reports loaded.